The Wi-Fi entry page crashes in two cases. One is when a user types a network name by hand, without scanning or picking one, and then submits. The other is when the system rebuilds the page after a rotation or restart. The app should instead send the typed name and password without a security label, treat the network as 2.4G, and survive being recreated.

When the form is submitted, the click handler passes currentScanResult straight to NetworkUtils.getSecurity. It then reads currentScanResult.frequency to choose between "2.4G" and "5G". The existing comment says that field is set only by a scan or a pick, so a typed name leaves it null. On the frequency read that is a NullPointerException, and getSecurity probably fails the same way. Separately, the fragment has only a constructor that takes a Listener. The system needs a no-argument constructor to recreate a fragment, so recreation fails.

For the switch, I feed 0 when currentScanResult is null. The switch only handles -1, 1 and 2, so 0 falls through and no security extra is sent, which matches the documented behaviour. For the band, I check for null before reading the frequency and pick "2.4G", the likelier case for a typed name. I add a no-argument constructor that passes a null listener. The activity replaces the recreated page with its own, so a null listener is probably acceptable, but whether BaseFragment tolerates null still needs a look. A test should submit a typed name with no scan and assert that no security extra is sent and the frequency is "2.4G".